In the playlist adapter's delete click handler, the parsed playlist id sits in a local named `parseInt`, after the method that produced it. This makes the two delete calls harder to read. The variable should have a name that says what it holds, with behaviour unchanged.

In `onClick`, the handler takes the id string at `this.position` from `playlistIds` and parses it to an int. It then deletes the `playlist_songs` rows whose `cat_id` matches, then the `playlist` row whose `playlist_id` matches. After that it removes the same index from `items` and `playlistIds`. The parsed value is stored in a local called `parseInt`. That name hides the value's meaning and reads like a method call where it is joined into the where-clauses.

I only need to rename the local to `playlistId` and update its two uses in the delete calls. The order of the deletes, the where-clause strings and the list removals stay the same. There is no new logic, so no edge case changes and nothing else in the file needs to follow. A test that deletes a playlist and checks both tables and both lists would pin this down.